Tapping the icon area of the home-screen widget should open the app's main screen. Right now nothing checks that this happens. It should be pinned down so that a regression in the widget's tap handling can't silently break the way users reach the app from the widget.

HomeWidgetTapTest already taps a click area on the configured 4x2 widget, runs AppHost for a short while, and checks that InteractiveDatabase stored a data-action variant for that widget id. The icon area is not exercised at all, so whatever its tap is supposed to do goes unverified. I'm extending the same test rather than writing a new one, because the widget, its areas and its id are already set up there, and the deletion broadcast at the end still cleans up.

After the existing check, I take the third child of the areas container, which I understand to be the icon area b1. I click its click_area view and run the host briefly. Then I ask the application shadow for the next started activity and assert that its component class is MainActivity. For that I need the MainActivity import. The test should fail if no activity starts, because the null intent makes getComponent() throw before the assertion runs, so a missing intent counts as a failure. The child index depends on the layout order, so I probably need to confirm that position 2 really is the icon.